In the shopping cart, typing a quantity into a row's number box only enforces the limit when the edit lands on the third character or later. A short entry such as "9" when only 3 are left, or "0", is stored and totalled exactly as typed. Any typed quantity should be held between 1 and the row's cap, so "9" becomes "3" and "0" becomes "1". The total should follow the corrected value. The minus button should also never push a quantity below 1.

In `ShopAdapter`'s text watcher, `onTextChanged` looks at the cap only when `start > 1`. So "150" against a max of 120 is corrected, but an edit at position 0 or 1 falls to the else branch. That branch parses the text straight into `setBuy_num` and calls `onChangeFinish`. This is how a one-digit "9" over a cap of 3, or a "0", gets into the cart. The position of the edit is the wrong thing to gate on. What matters is the value. I'll run the check for any non-empty text and, when `max > 0`, compute `Math.max(1, Math.min(max, currentCount))`. When that differs from what was typed, the stored number and the field both take it, and focus is cleared as before. An emptied field leaves the previous `buy_num` alone, so the old else branch shrinks to nothing. I still need to check that the in-range path, and the path where `max` isn't positive, go on to store the value and call `onChangeFinish`, so typed quantities keep reaching the total.

In `reduceNumber`, `!= 1` would still step a quantity of 0 down to -1. `> 1` states the floor directly. `Integer.parseInt` on very long input is a separate concern, and I'm not touching it here. The test should type "9" into a row with 3 left and expect "3". Then it should type "0" and expect "1". Finally, the total should read 合计1元, which shows the clamped value is what gets summed.